The shared Robolectric test helpers can't easily back the new receiver and blocking-service tests. The context helper is typed as a plain Context, so tests cannot hand it to Robolectric's application shadow. Also, idleAll skips whatever is already queued on the main looper. Both gaps need fixing.

Right now Screens.context() returns RuntimeEnvironment.getApplication() but declares the return type as Context. The new tests call shadowOf(context()) to read getNextStartedService and getNextStartedActivity, and that only resolves to the application shadow when the static type is Application. Rather than casting at every call site, I'll narrow the declared return type to Application. Existing callers that expect a Context keep compiling, because Application is a Context. I'll also need to import android.app.Application.

idleAll() currently idles every non-main looper and then, per its comment, runs what those loopers posted to the main one. But work that is already sitting on the main looper before that, such as a telephony listener callback or a broadcast dispatch, probably won't run until after the background loopers have gone. So I'll call idle() first. That way main-thread work that posts to a background handler gets picked up in the same pass.

A test should pin that down: a simulated ringing call followed by idleAll() should be enough to make the log entry and the reply text appear.